The network callbacks, including the version check on the landing screen, are written against an interface with unclear single-letter names (`l0.d`, `l0.b`, `l0.n`) and methods named `a` and `b`. That makes them hard to read and maintain. They should implement the standard Retrofit callback API so their intent is obvious. The behaviour should stay the same: dismiss the dialog, and prompt for an update when the server reports a newer version.

Right now `VersionCheckCallback` implements `l0.d<ArrayList<CheckVersion>>`. Its success handler is `a(b, l0.n)`, which tests `response.b()` for success and reads the list from the field `response.b`. Its failure handler is `b(b, Throwable)`. These map to retrofit2's `Callback.onResponse`, `Callback.onFailure`, `Call`, `Response.isSuccessful()` and `Response.body()`, but a reader can only tell that from usage. The overloaded `b` (type, method and field) is especially confusing.

I'll switch the imports to `retrofit2.Call`, `Callback` and `Response` and rename the overrides. I'll keep the logic intact: dismiss the dialog, check `body().size() > 0`, and call `LandingActivity.showUpdateDialog` when `getAndroidVersion()` exceeds 14. `body()` can be null on some responses. The existing try/catch already swallows that, so I'm not changing that behaviour here.

The same rewrite has to be applied to every callback class (`DeclarePositiveCallback`, `LoginDeviceUpdateCallback`, `VaccineListCallback`, `AadharUploadCallback`, `BuyNowHitCallback` and the others). Everywhere that enqueues these calls, and the service interface return types, probably also need a look so they use `retrofit2.Call`. The build must depend on retrofit2.

A test should pin down three things:
- a successful response with version 15 triggers the update dialog;
- version 14 or an empty list does not;
- `onFailure` dismisses the dialog.